On both order-creation map screens, the methods that show and hide the overlay info message have misleading names. `hideKeyboard()` only hides a text view, `close()` hides the message, and `showAddressText` shows arbitrary notes. The screens should name these actions after what they actually do, and do so the same way, so readers aren't misled.

In OneScreenOrderCreationView, `hideKeyboard()` only calls `hide()` on the over-message info text view in the fragment. The presenter calls it when drivers are available, to clear the "free cars not found" title. The view state wraps it in a `HideMessageCommand`. The command's class name already says what the call really does. DepartureAddressMapView has the same pattern under `close()`, and `showAddressText` there sits beside an existing `showMessage(Int)`.

I'm renaming to `hideMessage()` on both screens, and the string variant to `showMessage(String)`, which pairs with the resource overload. Adding aliases instead would leave two names for one action, so I'm not doing that. Everything has to move together: the interfaces, both fragments, both presenters, and the hand-written view states. That covers each view state's dispatch loop, its command's `apply`, and the javadoc that mentions `close`. The strategy annotations and command tags stay as they are, so behaviour doesn't change. A test should confirm that `hideMessage` on the view state still reaches attached views and is still replayed on reattach.